The flight list item binding still declares its departure and arrival times with the old `datetime.DateTime` type. The flight model and the sibling bindings are moving to ThreeTenBP's `LocalDateTime`. This binding needs to agree with what the flight now returns, so the flight results list keeps compiling and binding correctly.

In its bind method, this binding keeps `arrivalTime` and `departingTime` as local variables typed `datetime.DateTime`, and the file imports that class. The related header and day-price bindings are changing these same kinds of values to `org.threeten.bp.LocalDateTime`. Those bindings get their date from `getDepartingTime()`, so the flight model probably now returns `LocalDateTime`. If that is true, this file would fail to compile wherever the getter results are assigned to these locals.

The smallest fix is to switch the import and the two local types to `LocalDateTime`. In the other bindings, field reads of `.localDate` or `.date` become `toLocalDate()`. I still need to check further down this method for any field access on these locals, and for a formatter or helper that expects the old type. The arrival getter on the flight and any adapters that take these values need the same check. A binding test with a sample flight should confirm that the departure and arrival text render as they did before, and that a null flight leaves them empty.